When a fling on the wheel menu goes one way, the spin behaves correctly, but a fling the other way misbehaves. The per-tick rotation always applies the same positive acceleration regardless of direction. Spins in both directions should follow the same motion curve, mirrored.

In the spin handler, each tick computes scrollDelta and total as velocity·time plus a fixed 0.0035·time²/2 term, then rotates the wheel by total. The velocity carries a sign depending on fling direction, but the acceleration constant is always positive. So for a spin in one direction the quadratic term pushes against the velocity, and in the other it pushes with it. The two directions get different motion from what should be a mirrored fling, and one of them is probably wrong. The comment's worked example, v 0.465 and t 10, only covers the positive case.

The fix is to give the acceleration the sign of the direction. spinTracker.forward already records that direction, so I take ±0.0035 from it and use that value in both the scrollDelta and total expressions. That keeps the two expressions identical and avoids flipping the sign of velocity or of the result. A test should fling forward and backward with equal magnitude and check that the rotations per tick are exact negatives of each other.